The snap-up list repeats itself when the user scrolls past the first screen. After the initial load, the next "load more" asks the server for page 1 again, so the same items appear twice. Scrolling should continue with the next page.

In SnapUpPresenter, the first-load request sends currentPage as the page parameter but never advances it. The load-more request also sends currentPage and moves it on only after a page succeeds. So after the first load, the next request is for page 1 again. The existing comment on the load-more path even says so. That is the duplicate page users see. The fix is to have the first load post-increment currentPage while it builds the request. The load-more path then starts from 2, assuming the counter begins at 1, as the updated comment expects. I could instead bump the counter in the first load's success callback, but the post-increment keeps the change next to the page parameter and leaves the load-more logic alone.

Some points still need a look. I need to check whether currentPage is reset before each first load. If it is not, a refresh would ask for a later page rather than page 1. I also need to check where the counter starts. The post-increment happens when the request is built, so the counter advances whether or not the first load succeeds. I update the load-more comment to describe the new sequence. A test should check that the first load requests page 1, that the following load-more requests page 2, and that a failed load-more asks for the same page again.